The dialog focus callback, like many other small callbacks in the app, implements the unclear in-house interface N2.a_2 through a method named a(). Every callback should instead use Kotlin's standard no-argument function type, so callers can treat them all the same way.

DialogCallback holds an AlertDialog and a kind, and it implements N2.a_2. Its a() method looks up the dialog's negative button and, when the button exists, gives it focus. That keeps focus on Cancel for kind 1, the reset question, so a stray OK erases nothing. The N2.a_2 contract has an unclear name. It duplicates what kotlin.jvm.functions.Function0 already provides, and the sibling producers (LambdaProvider, the ValueSuppliers, OwnerAccessor, LazyInitializer, ConstantProvider) are moving to Function0 at the same time.

So I make this class implement Function0 and rename a() to invoke(). The body and its behaviour stay exactly as they are, including the null check on the button. I am deliberately not writing an adapter around the old interface, because adapters would keep two contracts alive. Whatever code shows this dialog and calls a() on the callback probably needs to call invoke() now, so that still needs a look. A test should show the dialog and then check two things: Cancel holds focus after invoke(), and nothing throws when the negative button is missing.